When the connection to the server drops, some pending calls on the SIP message connector do not fail straight away. They sit until their own timeout, and a request that got no response at all still waits the extra period meant for a delayed JSON reply. After that second wait a call can also finish with no result instead of a clear timeout error. Every pending call should fail promptly with an error when the socket closes. A request that gets no response within the first wait should fail at once. A call that ends with no result should always report "Request timeout".

The `rpcs` table is a plain `HashMap` that several threads touch. The calling thread adds and removes entries in `call()`, the receiving side removes entries when responses come in, and `connectionLost()` walks `rpcs.values()` calling `setError("socket closed")`. That walk sits inside a try that swallows every exception. If the table changes under it, the loop stops part way, the rest of the RPCs are never woken, and `rpcs.clear()` then drops them. Those callers wait out their full timeout. I'll make the table a synchronized map. In `connectionLost()` I'll copy the values into a `Vector` and clear the table while holding its lock, then call `setError` outside the lock. That way waking each RPC never runs under the map's monitor, and nothing can slip in between the copy and the clear.

In `call()`, the 60 s wait is followed by `rpcs.remove(mid)`. The result of that remove already says something useful. If it returns null, the response handler probably took the entry, so a 2xx arrived. If the entry is still there, nothing answered at all. Today such a request with `id != -1` and no error goes on to the further 30 s wait for the JSON reply, which is pointless. I'll record `answered` from the remove and treat `error || !answered` like the failed case: unregister `id` and throw "Request timeout". After a connection loss the entry is already gone, so `answered` is true, but `setError` has set `error`, so that case still fails at once.

After the later wait, `rpcs.remove(id)` still runs so late replies find no entry. Then, if `result` is still null, I'll throw "Request timeout". Without that, the error branch would call `result.toString()` on null, and the success path would probably hand null back to the caller. Tests should cover three things: a connection lost with several calls pending wakes them all with an error, a request that gets no response fails after the first wait, and a 2xx with no result that never gets its JSON reply ends in "Request timeout".